The binding implementation classes in the home module look up their variable ids in `com.raltetix.modulehome.BindingIds`. The rest of the module, and the code that calls `setVariable`, works with the standard `com.raltetix.modulehome.BR` id class. Because these classes use a separate id source, they are inconsistent with the rest of the module, and ids may not line up with what callers pass in. Every binding implementation in the module should resolve and notify its variables through `BR`.

Right now each binding implementation imports `BindingIds`. In `setVariable` it compares the incoming `variableId` against constants such as `BindingIds.adapter`, `BindingIds.items` and `BindingIds.listener`. The setters then call `notifyPropertyChanged` with those same constants. In this comments binding, `items` is routed to `setComments` and `listener` to `setListener`, taking a `DetailTextFragment.ArticleNavigator`. If a caller passes a `BR` id and its value differs from the `BindingIds` one, `setVariable` falls through to the else branch. The variable is then never set, and property-change listeners get an id they don't expect.

The fix is to import `BR` from the module package and swap every `BindingIds.x` reference for `BR.x`, both in the comparisons and in the `notifyPropertyChanged` calls. I'm keeping the mapping between names and setters exactly as it is. The `items`→comments and `handler`→listener quirks stay untouched, so only the id source changes. I considered keeping `BindingIds` as an alias of `BR`, but that leaves two parallel id tables to keep in sync. Pointing everything at `BR` is simpler. Comments that mention `BindingIds.handler` in the wzlist and wzrank-detail bindings also need to say `BR.handler`.

This touches every binding impl in the module, including item, activity and view bindings, and probably more that I still need to grep for. After that I need to check whether anything still references `BindingIds`, and whether `BR` actually declares every name in use: `adapter`, `items`, `listener`, `item`, `category`, `handler` and `viewModel`. A test should call `setVariable(BR.items, list)` and check that it returns true and that the comments are set. It should also confirm that an unknown id still returns false.